The instance model has moved to a dedicated instance package under a new name, and its factory that builds an instance from server info has been renamed as well. The instance repository still refers to the old class, its companion and its conversion method, so it no longer lines up with the rest of the SaaS code. It should fetch, convert and switch instances using the relocated model. Fetching by code, shuffled fetching and switching to a stored server must behave exactly as they do now. Only the type the repository works with changes.

Today `fetchInstance` returns a `Single<ZalveroInstanceInfo>`. In shuffled mode it maps the first page of instances through `FirstInstanceMapper.pickFirst`. Otherwise it runs the by-code response through `throwErrorsIfExists`, reads the data field, and converts the result with a `ServerInfoMapper` built around `ZalveroInstanceInfo.Companion`. `switchInstance` takes a `ZalveroInstanceInfo` and compares its id as an int to see whether it is already current. It then walks `SaasServerInfoStorage.instance.getServers()` for the first stored entry with a matching id, casting each candidate to the old type. The model now lives in `biz.i20.alridor.saas.instance` as `ZalveroInstance`. Its companion is called `Factory`, and `byServerInfo` is now `fromServerInfo`, which takes an `InstanceInfoServer`. Every reference here to the old names has to follow.

I am doing a plain rename rather than keeping the old name alive as a type alias or as a thin subclass. The mapper and the list item move to `ZalveroInstance` alongside this file. Keeping two names for one model would only let mismatched generics slip through the raw `Single` and the `Object` candidate casts. `ServerInfoMapper` passes the method name and its JVM descriptor as strings to its superclass. Those strings must name `fromServerInfo` and the new package paths. The version of that file that goes with this one already does so, so here I only need to pass `ZalveroInstance.Factory` to its constructor. I also update the doc comment on `fetchInstance` so it names `fromServerInfo`.

Behaviour must stay the same. The error check still runs before the data field is read, and conversion still comes last. The already-current check still wins over a stored match, so the user only gets a warning and no session starts. When nothing in storage matches, the candidate stays null and the passed instance is used as before. Ids are still compared with `!=` on ints, so two different objects with the same id still count as a match. `getServers()` probably already returns the new type; I need to check that the iterator's element type agrees. `InstanceItem2`, `FirstInstanceMapper` and `InstanceListModel` change along with this file, and any remaining users of the old class need a search.

A test should pin down four things. A by-code fetch yields the instance that `fromServerInfo` builds from the response data. An error response fails before the data is read. Switching to the current server's id starts no session. Switching to an id that is in storage starts the session with the stored copy, not the passed object.